Several small faults show up when typing in the middle of existing text. After a typed word or a voice result is committed, the cursor lands in the wrong place instead of just after the new text. The Done key sends only a key-down for Enter, so editors that react on release ignore it. Clearing suggestions (for example when opening stickers) empties the word list but leaves old suggestions on screen, and picking one can point past the list. Each mic tap also leaves the previous recognizer alive. All of these should behave correctly so typing and voice input stay predictable.

The cursor problem comes from how commitText is called. Both commitTyped and the speech result path pass the committed text's length as newCursorPosition. That argument is relative: a value above zero counts from the end of the inserted text, so passing the length moves the cursor one fewer than that many characters further on. At the end of a field this is hidden because the position gets clamped. Inside text, for example typing between "x" and "y" or speaking before a "!", the cursor jumps past following characters. Passing 1 puts it directly after what was inserted, which is what a keyboard should do.

The Done key sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER, and the comment admits this differs from keyDownUp. I switch it to keyDownUp(KeyEvent.KEYCODE_ENTER) so listeners that wait for ACTION_UP see the whole press. I keep the surrounding steps, making mInputLayout visible and calling clearCandidateView, as they are. In speechRecognizer, each tap overwrites mSpeechRecognizer with a fresh instance without releasing the old one first. I destroy the existing one first when it is not null, and keep the fresh-instance-per-tap design because it resets state cleanly between languages. The odd order of destroy then stopListening in the result handler is something I leave for now.

The suggestion issues come in two parts. clearCandidateView empties list, but the adapter keeps what it displays, so a visible suggestion can index beyond the now-empty list in pickSuggestionManually. I also push an empty set through setSuggestions(null, false, false) so the view and the list stay in step. Separately, the AsyncTask's doInBackground assigns list from the worker thread. A lookup started for an earlier letter can overwrite list while the user has typed more, and it races with main-thread reads. I make doInBackground only return the words. I still need to check that onPostExecute assigns list on the main thread. If it only feeds the adapter, I have to add that assignment there.

Tests should pin each behaviour. One test inserts "پا" into "xy" with a held-back lookup executor, runs the first letter's lookup late, picks suggestion 0, and expects "xپا y" with the selection at 4. A voice test with "!" after the cursor expects "سلام!" and the cursor at 4. A Done test records ACTION_DOWN then ACTION_UP through a key listener. An emoji test checks the suggestion adapter count drops to 0 after opening stickers.